The per-frame settings update in HairyBallRenderer has some needless noise. The same scale value is copied into throwaway locals before it is assigned to the eyelids and eyes. The shake animator and its sample arrays are reached through explicit casts. This makes the frame code harder to read, and the casts hide type mistakes instead of catching them at compile time. Tidy this code so it reads plainly, with no change in behaviour.

Right now the update method copies scale into eyelidScale and eyeScale and never changes either copy. It then assigns each one to eyelids.scale and eyes.scale. I can assign scale directly and drop both locals, and the values stay the same. Further down, ball.animator is cast to ShakeAnimator, and samples.current and samples.last are cast to float[]. Those casts only make sense if the fields are declared with broader types. The cleaner fix is to give HairyBall.animator the type ShakeAnimator and give ShakeSamples.current and last the type float[]. Then the compiler checks these accesses, and the casts go away. The other choice is to keep the loose field types and the casts. That still works, but it keeps the runtime-only checking that makes the code fragile.

Those field declarations sit in other classes, so I need to change them too. I also have to confirm that nothing assigns a non-ShakeAnimator to ball.animator, or a non-array value to the sample fields. If something does, tightening the types will fail the build, and that would be useful to find out. The logic stays unchanged: writing ax, ay, az into current, the per-axis delta against last, and the GRAVITY_EARTH / 4 threshold. A test that feeds known accelerometer values should get the same shake detection and the same eye and eyelid scale as before.